In the transactions list, a row that once showed an in-progress transfer keeps its pending icon and its status colour when it is scrolled and reused for a transfer with another status, such as a failed one. Status text should show the pending icon and colour only for in-progress transfers. Other statuses should look as the layout defines them, so the list does not mislabel completed or failed transfers.

In `TransactionViewHolder.bind`, the status text gets the pending compound drawable, a drawable padding and the item's `amountTextColor` only when the status is `IN_PROGRESS`. No branch undoes any of this, and the existing comment admits it. Because RecyclerView reuses holders, a view bound first to a pending transfer keeps the icon and the grey after it is rebound to a failed one. The padding is harmless, since it only shows next to an icon, so I only need to clear the drawable and restore the colour.

There is no fixed colour to restore. The layout sets none, so I capture `statusText.textColors` when the holder is created, before any bind changes it. For non-pending rows I put that back with `setTextColor` and call `setCompoundDrawableResources()` with no arguments to drop the icon. That extension probably accepts an empty call, which I still need to check. The test should bind one holder to an IN_PROGRESS item and then to a FAILED one, and assert that there is no start drawable and that the text colour matches the colour from inflation.